The small listener and callback classes behind the create-topic screen copy `this.activity`, `this.status` and the adapter fields into local variables before using them. That adds noise and unneeded imports. I want them to read the fields directly, with behaviour unchanged, so they are easier to read.

In `CreateTopicCallback.onStringResult`, the code copies `activity` and `status` into locals. It also pulls `activity.optionAdapter` into an `AddOptionAdapter` local. Then it sets the option text at `status.getPosition()` with `List.set`, assigns `voteOptions` back to the adapter, calls `notifyDataSetChanged()` and runs `updateSubmitButton()`. The locals do nothing. They only mirror fields, and the only reason for the `AddOptionAdapter` import is the local's type. The same pattern appears in the sibling classes in this package: the vote, link, draft, stock and remove handlers.

I'll reference `activity.optionAdapter` and the fields directly and drop the import. The order of operations must stay the same: set, reassign, notify, update. The `IndexOutOfBoundsException` from `List.set` on a bad position also stays. In the remove observers, `intValue()` must be kept so that removal stays by position. I'll make the matching edits across the sibling listeners. A test should confirm that setting an option still updates the list, refreshes the adapter and re-evaluates submit.